The hand argument on item-use hooks is typed as a client command rather than as the hand the player is using. This affects use on a block, use in the air and interaction with a living entity. The type says nothing about main hand versus off hand, and it invites callers to pass command values that mean nothing here. Item authors who override these hooks work with the wrong concept. I want every item-use entry point, on items and on item stacks, to take a proper hand value, with the existing forwarding between the hooks and their results unchanged.

Today BaseItem exposes three chains of hooks, and each one carries a ClientCommand named hand. For a block click, onItemUse calls useOn with a BlockVector, which casts to BlockPos2 and calls the BlockPos2 overload, which returns PASS. For a click in the air, onItemRightClick calls use, which wraps player.getHeldItem(hand) in a PASS result. For an entity, itemInteractionForEntity calls interactWithEntity, which calls interactLivingEntity, which returns false. The parameter is named hand and is only ever used to look up the held item, so the type is the odd part. It describes a client command, not which hand is in use.

I will change the parameter type throughout rather than convert at the edge. One option is to add overloads that take a hand and map it onto the old type, or the reverse. That would double every hook. Subclasses that override one overload would silently miss calls routed through the other, because these chains depend on one signature per step. A single retyped signature keeps the delegation exactly as it is: same method order, same cast from BlockVector to BlockPos2, same PASS and false defaults.

The change has to reach everything that overrides or forwards to these hooks. In ItemStack2, onItemUse, use and interactWithEntity pass hand straight to the item, so they change with it. The overrides in SpawnEggItem, PlainBlockItem, ItemShovel, DoorItem, ItemHangingEntity, RecordItem, CropPlantItem, BlockPlacementItem, FireworkRocketItem and DyeItem all need the new type. FireworkRocketItem overrides the BlockPos2 form of useOn, not the BlockVector one, so that overload must change as well or its override breaks. With @Override, a missed subclass fails to compile, which is what I want. An override without the annotation would quietly stop being called, so I still need to search for those. player.getHeldItem probably has to accept the hand type too, and that still needs a look. So do the callers that build these calls from incoming client input.

Tests should check that dispatch is unchanged. A plain BaseItem should give PASS from onItemUse, a PASS result holding the held stack from onItemRightClick, and false from itemInteractionForEntity. FireworkRocketItem should give SUCCESS from onItemUse through the BlockPos2 overload. SpawnEggItem should give SUCCESS from useOn on a block, and DyeItem's interactLivingEntity should still be reached through ItemStack2.interactWithEntity. getHeldItem with either hand should return that hand's stack.